Opening the people list, a person's detail or a class's detail currently shows an empty screen. Those destinations are registered in the navigation host, but nothing is drawn for them. Each should show its content. The list should show matching persons and open a person's detail when one is tapped. Person and class details should load the record named by the guid in their route, so users can browse the signed-in school's roster.

This composable picks what to draw from `kind`. Branches exist for 4, 29 and the ones above them. Kinds 19, 20 and 26 match none of them, so their entries render nothing. I'll add a branch for each that builds its view model through `ScreenViewModels.screenViewModel` and hands it to the roster composables. The list also gets the navigator, so tapping a person can navigate to a `NavigationDependency` route.

The detail screens must know which record to load. The route is reachable as `((u2.j) entry).route`. For 20 it is a `NavigationDependency` and for 26 a `navigation.Navigator`; I'll need to check that those casts match the classes registered for those screens in the NavHost. I read the route's `guid` and pass it as an arguments map, which `screenViewModel` can turn into the `SavedStateHandle` the view model is made with. I'm doing it that way rather than reaching into the view model after creation. Because of `@JvmOverloads`, the existing three-argument calls keep compiling unchanged.

These view models resolve the current account's scope, so `CurrentAccount.scopeId` has to be set before any of these screens open. I need to check who sets it. A test should navigate to each destination and confirm its screen renders. It should also confirm the route's guid reaches the view model's saved state.